The ad manager classes give the same things different, unclear names. The third string argument of LoadAD is called `layout` in the banner manager and `rewardData` in the MREC manager, though every implementation of the shared ad interface receives the same business-name value. Local names such as `layoutParams1`, `loutParams`, `carListener`, `valid`, the single-letter `i`, and the `mActivity` parameter mislead anyone reading the code. I want consistent, descriptive names across the banner, MREC, big-card and TopOn native managers and the report converter, with no change in behaviour, so the code is easier to maintain.

In BannerAdManager, `LoadAD` takes its third string as `layout`. Nothing in the visible body suggests that value is a layout. It is the same slot that MrecAdManager calls `rewardData`. Both implement `iAdModel`, so the argument means the same thing everywhere. I'm naming it `bizName` in both. Since Java binds arguments by position, callers and the interface are unaffected. The interface declaration probably deserves the same name, but I still need to check it.

The rest of the banner work is local. In the create path, the banner view's params are called `layoutParams1`, which reads as if a `layoutParams` exists nearby. That one becomes `bannerParams`. The `show` method takes `mActivity`, which looks like a member field but is just a parameter. It becomes `activity`, matching the rest of the class. Inside `show`, every use of it has to change together: the width calculation, the 48dp height, the nav-bar margin and the 20dp left margin. I'll leave the duplicated sizing logic alone. The comment already says it must stay in step with createBannerView, and this pass is only about names. Folding it into a helper would widen the change beyond renaming.

The other managers get the same treatment. BigCardAdModel uses `loutParams` and `carListener`, which look like typos, so they become `layoutParams` and `adListener`, and the failure callback's `s` becomes `unitId`. The TopOn native and MREC video-progress callbacks get `progress` instead of `i`. In MrecAdManager, `valid` is actually true when the cache is empty, which is the opposite of what it says. Naming it `noValidCache` makes the branch match its comment. ReportInfoConverter's `rewardedAdReportInfo` serves every format, not just rewarded, so it becomes `adReport`.

The main risk is a missed reference. In `show`, a leftover `mActivity` would simply fail to compile, so the compiler catches it. In the big-card loops, `adListener` must not clash with another name in the same scope, and I still need to check the enclosing methods for that. There is no behaviour to test beyond confirming a clean build and that banner sizing and visibility are unchanged. A quick test could check that `show` with a null container still adds the nav-bar margin to the height, and that a non-null container gets none.